The type that `findRegion` returns is called `LocationLabel`, and its fields are `label` and `kind`. That hides what it actually models, which is a region of the network with a name, a type and a list of stations. The names should say that directly. This file's location-info activity should read the region's name wherever it currently reads `label`, and it should behave exactly as it does today.

In this activity, the code that builds the info page and the code that handles clicks both call `AppState.network.findRegion` on the selected stop and hold the result as a `LocationLabel`. The page builder takes the region's `label`, strips "##TappableLocations_" from it and uses the rest as the address text. The click code compares `label` with `getActiveMapName()`. When they differ, the stop is not itself a station, so the code falls back to `findNearestStationTo`.

The region class is being renamed to `Region`, with `label` becoming `name`. Other fields on it and on related classes also get clearer names. Since this is a rename, the only work here is to retype both locals and switch the two `.label` reads to `.name`. The null checks, the string replacement, the comparison and the fallback all stay as they are.

I could keep an alias or a deprecated `label` field to limit churn. I'd rather rename cleanly, though, and every user changes in the same step: the info fragment, the location main fragment, the station list (where `point` becomes `stations`), the bubble overlay and `RoutePlanner`. I should search for any remaining `LocationLabel` references so the build stays green.

This needs no new test logic. I should still check that the info page shows the same address string. I should also check that tapping a non-station location still routes via the nearest station, and that tapping a station does not.